The play screen's background task still calls the old board API and imports the digit list from its old package. After the board classes were reworked, it no longer compiles. Loading a saved game and starting a fresh level must keep working through the reworked board methods.

Today PlayActivityTask handles several actions. Action 0 runs off the UI thread, asks playActivity.game.loadSaved for the saved digits and passes them to an ActionRunnable on the UI thread. If no file exists, it catches FileNotFoundException. Another branch removes the loading overlay and calls onLevelLoaded with game.createNew. The board classes now expose loadDigits and generateDigits, and DigitList lives in the digits package rather than model. So the task refers to names that no longer exist.

The fix is a straight rename: switch the import and both calls, keeping the threading and the FileNotFoundException path untouched. I probably do not need an adapter that keeps the old names, because callers such as PlayDialogClickListener move to generateDigits the same way. LevelGame.generateDigits saves the board only when the context is non-null, and we always pass the activity, so the save still happens. I still need to check that loadDigits keeps throwing FileNotFoundException when no save exists. A test should pin down that a missing save still takes the fallback path and that a fresh start loads the generated digits.